The shared screen code that builds the special-reward dialog, the voucher add-code sheet and the manage-account entry still points at the older reward, voucher and manage-account classes and their members. Those screens now run on the TorlaNia reward view model and action, the new voucher view model with its code-input callback, and the profile's manage-account graph. As it stands, this file does not line up with the classes it has to call. It should compile and wire each screen to its current view model and callbacks, with the dialogs and sheet behaving as before.

Right now the screen lambdas in ScreenLambda use app.torlania.SpecialRewardViewModel and SpecialRewardAction for the reward dialog, app.vouchers.AddVoucherViewModel and VoucherAction for the voucher sheet, and app.manageaccount.ManageAccountNavBuilder for the manage-account click handler. The reward branch reads activity.viewModel.selectedReward. The voucher branch reads activity.addVoucherViewModel, a lazy holder, and collects its filters, showAddVoucher and addVoucherResponse flows. It pulls the prefilled code through savedStateHandle.b("code"). None of these match the classes the activities use now, so I have to repoint them. The control flow and the remember/compare structure around them stay the same.

For the reward dialog, I swap the imports to TorlaNiaViewModel and TorlaNiaAction. I pass TorlaNiaViewModel::class.java to viewModelOf and cast the result to it. I build the remembered action as TorlaNiaAction(activity, 0). The selected reward now comes from selectedRewardState on the activity's view model. The guard stays as it is: shouldDisableListener must be true and the reward non-null. I also read the store owner's creation extras as the defaultViewModelCreationExtras property instead of calling the getter. The fallback to Y1.a_2.b for owners that are not androidx.lifecycle.u_2 stays.

For vouchers, the activity no longer carries a separate add-voucher view model, only activity.viewModel. I could rewrite every use to reference activity.viewModel directly. Wrapping it with lazyOf keeps the existing `.value as AddVoucherViewModel` casts working with less churn. I do the same with the import: app.voucher.VoucherViewModel aliased as AddVoucherViewModel, so the casts and names in the body stay put. The three collected flows become eventFlow, refreshingState and errorFlow. The refreshing flag matches the sheet's open state, since the dismiss action in the new ScopedTargetAction calls setRefreshing(false) after hiding the sheet. Whether eventFlow really carries what the filter sheet expects still needs a look against the view model; the local name filters stays only to limit churn. The code lookup becomes savedStateHandle.get<String>("code"), which yields a nullable String as before. The code-change callback becomes VoucherInputCallback(activity, 0), still remembered per activity.

For manage account, the remembered click handler becomes ManageAccountNavGraph(activity), with no kind argument. It is still cast to Function1, so I need to check that ManageAccountNavGraph implements a one-argument function type. Otherwise the cast fails at runtime rather than at compile time.

Edge cases are mostly about nullability and remembering. The reward is cast to SpecialReward? and only shown when non-null. addVoucherResponse is still cast to AddNewVoucherResponse?, so errorFlow must emit that type or null. A mismatch there would only show up as a ClassCastException while composing. The remembered actions are rebuilt only when r.i(activity) reports a change or the slot is empty, and that stays as it is. Other places that depend on this wiring also have to line up. TorlaNiaActivity's view model must expose rewards, as the new RewardsNavBuilder reads. VoucherActivity must expose viewModel with setRefreshing. The DemographicsQuestionsFragment view model is now public so other screens can reach it.

A test should open the voucher screen and check three things: the sheet appears when refreshingState is true, a prefilled "code" in the saved state reaches the input, and dismissing clears the flag. For rewards, it should select a reward and confirm the dialog composes with a TorlaNiaViewModel and closes through the action. A click on the manage-account item should route through the new graph without a cast failure.